The left-hand text chat item includes the portrait layout twice, but only the first include is kept in step with its parent binding. The second portrait never receives the parent's invalidation, pending-bindings checks, lifecycle owner or binding execution. It can therefore stay unbound or show stale values, and it will not react to LiveData the way the first portrait does.

Both included portraits should behave the same way. Each should refresh whenever the parent rebinds and observe the same lifecycle. The parent should not report itself settled while either portrait still has pending work.

Today the binding implementation for the left text holder treats `portrait` as its only included binding. In `invalidateAll` it calls `portrait.invalidateAll()` before `requestRebind()`. `hasPendingBindings` returns true if `portrait` has pending work. `setLifecycleOwner` forwards the owner to `portrait`, and `executeBindings` ends with `executeBindingsOn(portrait)`. The layout, however, also includes the portrait layout a second time, exposed as `ivPortrait`, and none of these four paths reach it. That included binding has its own dirty state, so nothing drives it: it is never executed from the parent pass, never given the lifecycle owner, and the parent can report no pending bindings while it still has some.

My fix is to keep a reference to the second included binding, `mSecondPortrait`, taken from the bindings array at slot 10, and to mirror every call already made for `portrait`. That means invalidating it in `invalidateAll`, checking it in `hasPendingBindings`, passing it the owner in `setLifecycleOwner`, and running `executeBindingsOn` for it at the end of `executeBindings`. Patching only `executeBindings` would not be enough. Without the invalidation the child's dirty flags would not be set on a full rebind, and without the pending check `executePendingBindings` callers could conclude too early that the parent is done.

The risky part is the slot index. I still need to confirm that slot 10 is the one the superclass constructor uses for `ivPortrait`, and that it holds the included binding object rather than a view. If it does not, the cast fails at construction or I end up driving the wrong object.

A test should inflate `chat_item_text_left_holder` and check two things. First, `ivPortrait` must be a different instance from `portrait`, so I am not just binding the same include twice. Second, after inflation `ivPortrait` must report no pending bindings, which proves the parent pass executed it.